Screens talk to the request layer through a tangle of near-duplicate calls: one screen submits, another enqueues, another adds a task, some turn a request into a task first, and tagged submission has its own separately named method. The teardown hook on activities is also named inconsistently with the rest of the lifecycle. This makes the code hard to read and easy to get wrong. The SOS contacts screen and its siblings should use one consistent way to build, send, tag and cancel requests, and the same release hook, with no change in what users see.

SosActivity currently sends four kinds of request: adding a contact, updating one, deleting one and loading the list. Add, update and delete go through RequestManager's submit with a request that has been turned into a task via toTask(). The load goes through submitWithTag under the tag "querySosInfo", and just before that it calls cancelByTag("querySosInfo") so that several changes in a row do not stack up reloads. The activity's teardown override is an empty destroy(). Other screens reach the same layer through addRequest, addTask, enqueue, createTask and cancelRequest. The behaviour is the same in each case, but there is no single vocabulary.

The request layer and BaseActivity are being moved to one shape. Requests are made with createRequest(...) and finished with build(). Every submission goes through execute, with an optional tag as a second argument. Cancelling is cancelByTag, and the activity teardown hook becomes onRelease(). In this file that means swapping submit and submitWithTag for execute, toTask() for build(), and destroy() for onRelease(). I am keeping the tag string and the cancelByTag call before the load exactly as they are, because dropping the tag would quietly break the protection against a pile-up of reloads. I could keep the old names as thin aliases next to the new ones, but that is the drift that caused the mess, so I would rather move every caller.

There are a few things I need to confirm. execute must have an overload that takes a tag, or the load loses its tag. I still need to check that the tagged form registers the request under the tag, so that cancelByTag finds it. The onRelease() hook in SosActivity stays empty, just as destroy() was, so no outstanding requests get cancelled on teardown. That means a late response can still reach the listeners, which dismiss addDialog or editDialog behind null checks and may call loadSosInfo(). I am not changing that here. The listener bodies stay as they are.

Since BaseActivity's abstract hook is renamed, every subclass has to be updated in the same pass, or the build fails. That includes the gateway, IoT, system message, general settings and accessory screens, plus the new account info screen, which already uses the new names. Any remaining callers of the old RequestManager methods also need moving over.

A test should pin down several things. A request submitted with a tag can be cancelled by that tag, and two quick loads leave only one in flight. A successful add, update or delete dismisses the matching dialog where there is one and then reloads the list. A failed delete shows the network error toast. An empty or failed load shows the empty view.